Attaching a file to a task or subtask can fail with a SecurityException, because the app asks for lasting read and write access when it only ever views the file. Attachments should work whenever the picked document grants lasting read access, and should stay viewable after restarts.

Right now, every place that keeps an attached document URI calls takePersistableUriPermission with read and write flags together. That covers the adapter save paths in DaySubTaskAdapter, ProjectSubTaskAdapter and MonthTaskAdapter, plus the picker and view handlers in the activities. Some of the comments next to these calls already say that ContentResolver throws SecurityException when the URI was not granted with the requested persistable permission. So a document that comes with only a persistable read grant makes the whole attach or view step fail, even though the app only calls getType and hands the URI to an ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION.

I'll request only FLAG_GRANT_READ_URI_PERMISSION, and do it at every call site, because any single leftover read|write call would still throw on that path. I'll also update the comments and javadoc that mention read and write. The picker intents probably still ask for write access; that is worth a look, but a request for less than was granted is still valid. A test should attach a document that has only a persistable read grant, then reopen it after a restart and confirm it opens without the error toast.